Job tests that need a host fixture with the daemon running currently get it from the toolpath-job helper class. That helper is meant for file and component lookups, so the setup sits in an odd place. Every job test, circle-move included, should be able to get a started fixture straight from the fixture class.

Right now ToolpathJobSupport.startedFixture calls HostFixture.startDaemonAndRobot and builds a new HostFixture. It then polls DaemonStandIn.isRunning, up to 500 times with a 20 ms sleep, until the background stop triggered by the new node has happened. After that it enables and applies the daemon status, marks it started, and asserts waitForDaemon(10000). None of that concerns toolpath files. Its presence in the helper means the helper imports assertTrue and DaemonStandIn, and tests like CircleMoveJobTest import the helper only for this one method.

I'll move the method onto HostFixture as a static started() with the same body and doc comment. HostFixture already imports DaemonStandIn and owns startDaemonAndRobot, so only the assertTrue import is new. The helper's class comment loses its last clause. Each job test switches to HostFixture.started() and drops the helper import wherever nothing else uses it. Behaviour stays the same, and the existing tests cover it.